The character select screen, like several other screens, passes text-alignment arguments to the outlined-string drawing call using a UI constant named like a text colour. Anyone reading the role name, level and profession lines, or the empty-slot prompt, could take that argument for a colour. The alignment should be named for what it is, and rendering should stay exactly as it is.

In the character select paint code, the selected role's name, its level ("等级：") and its profession ("职业：") are drawn at x 420 through GraphicUtil.drawOutlinedString, with colour values followed by an outline colour of 0 and then TEXT_COLOR. The "空位：确定创建新角色" prompt for an empty slot is drawn the same way. In that last position TEXT_COLOR is really the anchor. It probably matches a top-left anchor by value only, and other screens reuse BORDER_WIDTH as a centre anchor and LINE_GAP as a right anchor. Those names hide intent, and a later change to one of them as a colour or spacing value would silently move text.

I'd rather add dedicated anchor constants on UiScreen for left, centre and right than write raw anchor literals at each call, since the screens already share UiScreen. Each new constant must have the same value as the name it replaces, so that nothing moves. The same swap is needed in every other screen and helper that passes these names as an anchor, including drawIcon, drawImage, drawText, Animation.draw and plain drawString calls. A check should confirm that each new constant equals the old one and that text lands where it did before.